The QiLu login screen's brand label reads the app name through StringRes2, but that holder now carries only the login tip strings and has no app_name entry. The screen must still show the app's name as its brand text and build cleanly.

In setupViews, QiLuLoginActivity sets the logo from AppConfig2.loginLogoRes() and then fills tvBrand with getText(StringRes2.app_name). StringRes2 is now a small holder of tip_* constants, each pointing at the app R id of the same name. Because it has no app_name, that reference no longer resolves. I could add app_name back into StringRes2. Instead I will read the name from a separate holder, StringIds, and keep StringRes2 to the tip messages. AuthLoginStartActivity makes the same split with its own StringIds2 for its brand label, so both login screens follow one pattern.

I only touch the brand line and add the StringIds import. The other StringRes2 imports and uses in this file stay as they are. I still need to check that StringIds.app_name points at the app's own app_name string, so the visible text does not change. A test should check that tvBrand shows the app name, while the agreement and tip messages still come from StringRes2 unchanged.